In the NewImageTech WiDy camera control, changing only the bad-pixel gain threshold or offset threshold has no effect on the camera. The values are sent only when the bad-pixel method changes. Threshold edits on their own should reach the device, so the correction actually uses what the user set.

Right now the block that sends BSM, followed by BSG with badGainThresh and presumably the offset threshold, is gated only on lastState being null or state.badMethod differing from lastState.badMethod. The thresholds are sent inside that block but never considered when deciding whether to send it. So if a user adjusts ni_badGainThresh or the offset threshold while the method stays the same, nothing goes out and the camera keeps its old values. I'll widen the condition to also fire when badGainThresh or badOffsThresh differ from lastState. Resending the method along with the thresholds is harmless, and it keeps the three grouped the way the existing code already groups them. That is simpler than splitting the sends into separate guarded blocks.

A test should check three cases. Changing only the gain threshold sends the group. Changing only the offset threshold sends it too. An unchanged state sends nothing. These should be compared by value against lastState.